The service operations that stop, pause, resume, activate, or background a running MIDlet can fail in an unhandled way when the MIDlet class name cannot be looked up. This happens, for example, when the stored suite no longer has an entry at the instance's MIDlet index. The exception escapes the service call instead of being handled like the other launcher errors, so the caller never gets a proper result. Any failure to resolve the MIDlet name should be caught and reported the same way as a failed launcher call.

Each of the five lifecycle handlers in ProsystService follows the same pattern. It fetches the MidletSuiteInfo from MidletStorage.getAttachedMidlet using the instance's fMidletSuiteId. It then calls suiteInfo.getMIDletClassName(instance.fMidletIndex) and only after that enters a try block around the MidletSuiteLauncher call. The catch (Exception e) in each handler covers the launcher call only. In the shutdown path it also sets returnValue to 255; the others print the stack trace.

The class-name lookup sits outside that try. If getMIDletClassName throws, the exception skips the handler's catch and goes up to whatever invoked the service operation. That could be an index that no longer matches the suite's MIDlet list, or some other failure in reading the suite metadata. For shutdown, the caller never sees the 255 failure code. The other four handlers skip their own error handling in the same way.

The simplest fix that matches the code's existing structure is to move the lookup inside each try block. The catch then treats a failed name resolution exactly like a failed launcher call. I prefer this to a separate try/catch or a bounds check before the lookup. A bounds check would need me to know how getMIDletClassName signals a bad index, which I have not confirmed. A separate catch would just copy the handling that is already there. The variable midletClassName is only used inside the try, so narrowing its scope breaks nothing. I apply the same move to all five handlers: shutdownMidlet, pauseMidlet, resumeMidlet, activateMidlet, and sendMidletToBackground.

There is one edge case this does not cover. If getAttachedMidlet returns null, the suiteInfo dereference now happens inside the try and would be caught too. That retrieval itself still runs outside the try, though, so any exception it throws still escapes as before. I am leaving that alone for now; it probably deserves a separate look at how getAttachedMidlet behaves for unknown ids. I also have not checked whether callers depend on the exception escaping. They most likely do not, because the launcher failures are already handled this way.

A test should set up an instance whose fMidletIndex is out of range for its attached suite, then run each of the five operations. For shutdown, it should check that the result is 255 rather than an exception. For pause, resume, activate, and background, it should check that the call returns through the handler's normal error path without an exception propagating. A second case with a valid index should confirm the launcher still receives the correct suite name and vendor (or, for activate, the suite info) and class name.